The splash ad code tracks whether a preloaded ad is rendered and waiting to be shown, but the flag is named as if it were about reward ads. The same misleading name appears in the splash activity and the banner ad class, and the splash activity also has unclear local names. Anyone reading or maintaining the ad code is misled. The names should describe what they track, with no change in behaviour.

In SJSplashAd, `hasRewardAd` is set true when a splash ad renders while `isShowAd` is false, meaning a preload is kept in `splashAd`. `showSplashAd` checks it, clears it and calls `showSplashView`, and otherwise calls `startLoadAd`. Nothing in that logic is about reward ads, so the name is probably a leftover from the reward ad class. I am renaming it to `hasSplashAd` in the field, in both uses in `showSplashAd`, in the render callback and in the `loadSplashAd` doc comment. I am keeping it a rename and not reworking the preload flow, so the order of checks stays exactly as it is. That includes the case where a `showSplashAd` made during a preload shows the ad at render time.

SplashActivity holds a matching static `hasRewardAd`, which gets the same rename. In that file I am also changing `codeId1` and `slotID` to `adnCodeId` and `adnId`, since they are read from the "adnSplashAdCodeId" and "adnId" meta-data, and fixing the `viewGrup` parameter of `initListeners` and its uses in the render callback and the close handler. The printed label "codeId1: " stays as it is. SJBannerAd's flag marks a loaded banner that was not added to the container, so `hasLoadedBannerAd` fits it better than a shared name. Behaviour should not change, so no new test is needed. A build plus a search for leftover `hasRewardAd` and `viewGrup` references outside the reward ad class should be enough.